When a punch-list document has no known item array, it is read as a single punch item made from the document itself. Saving it back breaks it: the ticked state ends up somewhere other than where it was read from. Reloading a saved single-item punch list should show the same item with the saved state.

In the PunchLists branch of saveWorkspaceChecklistResult, the code looks for the first of "items", "punch_items", "punches" or "rows" that holds an array. If none does, it creates an empty array and puts it on root under "items". The loop over rows then writes into that empty array, but the reader took the root object itself as the only item. So the rows fall into a fresh, mismatched array, and a reload probably does not see the updated state on the item.

I want the save to mirror the read. When no array exists, I build a transient array whose one element is root, without attaching it to root. The loop then updates root in place, and the file keeps its single-item shape. Putting root into an array that root also holds would make the structure circular, so I leave that array off root. The documents that already have an array are unaffected. A test should save {"text":"Fix plate","complete":false} with that row ticked, then rebuild the document from the written file and check its checklistRows come back as just Fix plate, ticked.